A few robustness problems in the video workout player fragment need fixing. Once the heart-rate label and icon are hidden, they never come back when the condition that hid them stops holding. A failure to load the video source is swallowed with no trace in the logs. A sound cue that fails to start leaks its media player. Stopping the main player can throw if the player is in a state where stop is not allowed. The wanted result is an honest display, diagnosable failures, and clean teardown.

In the update block, mTvHRM and mIvHRM are set to GONE when a condition holds, but nothing sets them back to VISIBLE in the other case. Once hidden, they stay hidden even after heart-rate data becomes relevant again. I'll add an else branch that makes both visible, so the two views follow the condition on every pass and do not depend on the state they were left in.

The IOException catch around loading the video has an empty body, so a missing or unreadable file fails silently. I'll log it through Fitness.loge with the message, which is the logging helper already used in this class. In PlaySound, the MediaPlayer is created inside the try block, so the catch cannot reach it and a failed setDataSource or prepare leaks a native player. I'll move the construction above the try and call release in the catch. Construction itself is unlikely to throw, so this is fine. I'll also update the method comment to say the player is released on failure.

On teardown, mPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That exception would skip release and leave mPlayer non-null. I'll wrap only stop in a try/catch so release and the null assignment always run. A test should check three things: the HRM views reappear when the condition flips back, a bad sound path leaves no player behind, and tearing down an unprepared player does not crash and still nulls mPlayer.